This suspend state machine is hard to read and review. It uses bare numbers for biometric authenticator sets, EXIF orientation codes and the API level, so checks like "no weak biometrics with crypto" are opaque. Many locals have one- or two-letter names (c, m, p, ud, jr, ix, f, y, b, s1). Casts repeat types the values already have, some imports are unused, and one local shadows a property. Please make it readable without changing behaviour: every branch, exception message and returned value must stay the same.

The class is a single state machine. `create` picks a branch by `stage`, and each branch runs one step of a coroutine, keyed on `label`. Most branches take `receiver` and `payload`, cast them, and call a suspending helper. The logic is fine. The trouble is that the intent is buried. In the biometric branch, an authenticators value of 0 becomes 15. A value whose low byte equals 255 throws the Class 2 (Weak) error. The device-credential check is gated on `SDK_INT < 30`. In the image branch, EXIF orientation is read with the key "Orientation" and default 1, then mapped through the raw codes 2 to 8. A reader has to know the Android tables by heart to check any of this.

My fix is to swap each literal for the framework constant that has exactly the same value. I'll use `BiometricManager.Authenticators.BIOMETRIC_STRONG` for 15, `BIOMETRIC_WEAK` for 255 (it appears as both mask and comparand, since 0xff and 255 are equal), and `Build.VERSION_CODES.R` for 30. For EXIF I'll use `ExifInterface.TAG_ORIENTATION` and `ORIENTATION_NORMAL` for the read, and the named `ROTATE_*`, `FLIP_*`, `TRANSPOSE` and `TRANSVERSE` codes in the `when` and the flip tests. I'll check each constant's value against the literal it replaces, because one wrong constant here silently changes behaviour. I'll leave the conditions themselves alone, including the order in which the zero default is applied before the weak check. That order is existing behaviour, and this task is not the place to change it.

Removing redundant casts lets me drop several imports. The `as Executor`, `as PromptSettings?`, `as Bitmap`, `as EventChannel` and `as AtomicInteger` casts are on properties that are probably already declared with those types. If so, the casts are redundant and the `Bitmap`, `Executor` and `AtomicInteger` imports become unused. I need to confirm the declared types of `owner.executor`, `owner.promptInfo`, the `bitmap` fields on the crop and decode results, `dispatcher.channel` and `CounterBox.count`. If any of them is wider than the cast, dropping the cast won't compile. I also want to remove `val payload = payload` at the top of `create`. It only shadows the property, so later uses read the property directly. That is equivalent provided `payload` is not reassigned partway through, which I should check.

The renames are local only. `file` becomes `request` for the `SaveRequest`, and `options` becomes `context` for the `ReactApplicationContext`. Elsewhere `c` becomes `source` or `dataStore`, `m` becomes `transform`, `listener` or `scope`, `p` becomes `updates`, and `ud` becomes `snapshot`. `jr` becomes `printer`, `ix` becomes `source`, `f` becomes `event`, `y` becomes `state`, `b` becomes `consumer`, and `s1` becomes `content`. The private helpers `lookup` and `printDocument` have their parameters renamed as well. Both are private, so no caller outside this class is affected. I'll keep each new name scoped to its own branch so nothing collides.

I chose this over restructuring, such as splitting the stages into separate classes. The goal is readability with zero behavioural risk, and the branch layout, the `label` handling and the `suspended` sentinel checks all stay exactly as they are. Exception messages stay byte-for-byte the same, since callers or tests may match on them.

Existing tests should pass without edits. The places worth pinning down are the ones with constants. Authenticators of 0 should still be treated as the strong set. A weak set combined with a cipher should still throw the same IllegalArgumentException. Device credential below API 30 should still be rejected. Every EXIF orientation from 1 to 8 should yield the same degrees and flip flags as before, with 5 and 7 covering the combined rotate-and-flip cases, and an unreadable EXIF should still give no rotation.